Creating a forward or reverse geocode task on the taxi booking map currently means passing a meaningless `(byte) 0` argument to a constructor overload whose byte parameter is ignored. This clutters every call site and confuses readers. Callers should simply construct each task from the activity alone.

Right now `ForwardGeocodeTask` and `ReverseGeocodeTask2` each have a private constructor that takes the `ActivityTaxiBookingMap` and stores it in `activity`. Next to it sits a package-visible overload that takes an extra byte named `ignored` and just delegates to the private one. The only job of that byte is to tell the two overloads apart so the private one can stay hidden. Every caller therefore writes `(byte) 0`. That covers the activity itself, `MapRetryRunnable`, `DraggablePinOverlay`, and the forward task's own `onPostExecute` path, which starts a reverse geocode.

I'll make the single-argument constructor package-private and drop the byte overload in both classes. I won't keep the overload and just hide the private one, because the private one holds no extra logic worth protecting. The call sites in the activity, the retry runnable, the overlay and `ForwardGeocodeTask` then move to the one-argument form. Other files may also call the byte form, so I still need to search the project for any remaining `(byte) 0` call. Behaviour doesn't change, since the same field is set. Compiling is the main check, and a quick test can confirm that a constructed task runs its geocode against the given activity.